CustomRepeatActivity does not compile against the current view contract and JSON helper. Its onSuccess override no longer matches the signature that DefaultContract.View declares for nullable body and query maps. Its personnel-list parse also fails type inference. The screen needs to build again with its behaviour unchanged.

Today CustomRepeatActivity overrides onSuccess with non-null Map<String, Any> parameters for body and query. Kotlin rejects that as an override when the contract declares nullable maps, and the nullable declaration is probably what DefaultContract.View has now. The fix is to make both parameters Map<String, Any>? so the override matches. None of the branches I'm touching read body or query directly, so nothing downstream has to handle null. Any other implementers of DefaultContract.View in the module probably need the same adjustment, and I should check them.

In the code-2 branch, GsonUtils.GsonToObject is called with a Type token but no explicit type argument. The compiler can't infer the generic, probably because the helper is declared generically on its return type. Passing <Any> explicitly lets the call resolve. The existing cast to List<PersonnelBean> still does the real typing, so accountMap is filled exactly as before. I'll keep the cast rather than change the helper's signature, which other callers also use. A build of the module is the main check. A quick run through both response codes would confirm that the list reload and the account map are unchanged.